The basket tests only cover a signed-in user. Nothing checks what a guest sees: someone who skips sign-up, picks a city and district, and adds the 12 kg tube. That guest should be told that signing in is needed to place an order. After closing that notice, raising the quantity and choosing an empty tube as the deposit should still update the total the back end computes. Without a test for this, a regression in the guest basket would go unnoticed. Separately, the coupon test is flaky because it taps the apply button again too soon after an error.

Right now the test class has a private helper, basket(), that signs in through Home.signedIn(server). It then waits for "12 kg Mutfak Tüpü" to appear, taps it, waits for the product detail destination, adds the tube to the basket and opens the basket tab. Every basket test goes through this helper, so every basket test runs as a known user. The guest path, where the user never signs in and only picks a location, is not tested at all, even though it drives the same basket screen and the same total computation.

I want to reuse the add-to-basket steps for the guest, so I'll split how the user is established from the basket steps. basket becomes a static helper that takes the MainActivity it works on. The two existing tests pass in Home.signedIn(server), so they behave exactly as before. I could have written a second guest-only helper that copies the product-page steps, but that duplicates the fragile waiting logic. Passing the activity in keeps one copy of those steps.

The guest test launches with AppStart.launch() and taps "Üye Olmadan Devam Et". It opens the city field via AppStart.field on edtCity and waits for cityAndDistrictSelectBottomSheet. It then picks "İstanbul" and "Kadıköy", waits for locationFragment and taps "Kaydet". The bottom sheet list probably loads or animates after it opens, so I add a short pause with waitFor(() -> false, 2) before each pick. This is crude, but the sheet gives no clear text to wait on before its rows are tappable.

Once the guest reaches the basket, the app shows a sheet saying "Sipariş verebilmek için giriş yapmanız gerekiyor." I wait for that text, then tap "Kapat" on the sheet's own window, because the sheet is a separate window from the activity's decor view. After that I raise the quantity with basket_count_plus, choose rdbEmptyTube as the deposit, and wait for the total to read "2.300,00 TL". That is two tubes at the 1.150,00 TL the coupon test returns to after removing its coupon, with no deposit charge. This pins down that the guest's total follows quantity and deposit choice the same way the signed-in basket does, and that the sign-in notice does not block it.

The coupon test has a separate timing problem. After "YOKBOYLE" fails and the error sheet is cancelled, the test types "TUP10" and taps "Kullan" again right away. The button probably throttles to one tap per second, so the second tap can be swallowed. I'll idle the looper for one second with AppStart.idle(Duration.ofSeconds(1)) before continuing, and comment on why. That needs the java.time.Duration import.

The class doc should also mention that a guest's total follows the quantity, so the description matches the tests. I still need to confirm that AppStart.field, AppStart.waitFor and AppStart.idle exist with the signatures I'm assuming. I also need to confirm that the fake server serves the city and district lists and the guest basket response.